The base dialog class, YJBaseDialog, has several names that hide what the code does. updateTitle takes two visibility arguments called visibility and visibility2, so a caller cannot tell which one controls the logo and which controls the title. The getWindow overload has a misspelled parameter, portDialgHeightScale, and two parameters in upper camel case, PortVerticalPadding and PortHorizontalPadding. There are also redundant casts and a stray double semicolon. Please clean these up so the class reads clearly and matches the naming used in the sibling fragment and dialog classes. Behaviour must stay exactly the same.

At the moment, updateTitle(int logoId, int visibility, int visibility2) applies the first visibility to the view found by logoId. It applies the second one to the title view, but only when getTitleId() is positive and the view exists. The names hide that split. When I read a call site I have to go into the body to learn which argument hides the logo. In the parallel fragment base class, the same helper carries equally vague names, logoid and textid, and I am renaming those in the same pass. I want both classes to end up with logoVisibility and titleVisibility so they stay aligned.

The getWindow(float, float, int, int, float, float, int, int) overload has portDialgHeightScale, which is a typo. It also has PortVerticalPadding and PortHorizontalPadding, which break Java's lower camel case for parameters and look like types when read in the body. I will rename them to portDialogHeightScale, portVerticalPadding and portHorizontalPadding. I will also update their uses in the portrait branch: the setPadding call on the decor view and the p.height computation. Parameter names are not part of the signature, so callers that pass arguments by position are unaffected. The order stays the same, so the renamed variables must still land in the same slots: horizontal, vertical, horizontal, vertical in setPadding, and the height scale in getSize(height, ...).

Both getDefaultLayoutParams and getWindow cast getActivity().getWindowManager() to WindowManager. That cast is probably redundant, because Activity.getWindowManager() already returns WindowManager, assuming getActivity() returns a normal Activity. I still need to confirm its declared return type before dropping the casts. setBackGroundAlpha has `this.getWindow();;`, and removing the extra semicolon is purely cosmetic. I am not changing the deprecated getDefaultDisplay().getWidth() calls here. That would be a behavioural change, and this task is only about names.

Nothing should behave differently afterwards. What matters is that the project compiles and that no reference to an old name is left behind inside these method bodies. If tests exist, they should check that updateTitle still hides the title when the logo is shown and the reverse. They should also check that the portrait branch of getWindow still produces the same padding and the same width and height from the scale factors.